When a reader taps a picture inside an article's text, the gallery should open showing that picture. Today the gallery always starts at the first image, whichever picture was tapped. The page indicator and caption should match the tapped picture too.

GalleryActivity sets up its ViewPager with GalleryAdapter and then calls showPage(0). Whatever starts it, the pager sits on item 0, and the caption and counter come from page 0. The article page's tap on an image will come through the javascript interface and call openGallery with the tapped index in a "point" extra. So the activity has to read that extra, defaulting to 0, which keeps the list and tuji callers as they are. It sets pager.currentItem to it once the adapter is attached and before the listener is added.

Setting currentItem before adding the listener means onPageSelected does not fire for the initial jump. So instead of hard-coding 0, I'll call showPage(pager.currentItem). That also covers an out-of-range point, because the ViewPager clamps it. When imgs is empty, loadTuji still runs afterwards. I'll update the header comment to list point. A test should tap the second of two pictures and check the gallery shows "2/2" and the title.